There is no way to share a small game into a group chat. The small-game attachment only holds the card's picture and load state, so a share dialog has nothing it can send. Given a group id and an image URL, the dialog should be able to get a group message of the small-game-share type carrying this attachment as the card and the user's extra text as the message text. Callers must also be able to read that message back afterwards.

Today SmallGameAttachment extends BaseAttachment with type "7". It tracks imageUrl and a loadState that starts at 3, meaning not loaded yet or failed. Nothing in it produces a message, so the share flow has nothing to send into a group. I'll add a method that sets imageUrl from the passed URL. It then builds a MessageRecord through MessageConverter.getInstanceLazy().createParams(), using String.valueOf(groupId) as the session id, MsgType.MsgType_SmallGame_Share as the type, the extra text as content, and the attachment itself. I'll keep the built record in a field with a getter so the dialog can read it later.

The groupName and hasPwd parameters are accepted only because the share dialog labels itself with them. The message shouldn't carry them, and I'll say that in the doc comment rather than quietly putting them into the content. I'm reusing the existing converter builder instead of building a MessageRecord by hand so session and type handling stay consistent. The MsgType constant and the builder setters still need a look to confirm they exist as named. A test should check that the returned record holds the group id as a string, the share type, the extra text, and this attachment, that imageUrl now equals the passed URL, and that the getter returns the same instance.